The restart and lambda classes, DisplayNoteRestart among them, hold their callbacks as the project's own Action2 and Action types. These should be the standard Kotlin function interfaces, so they line up with the Kotlin lambdas callers actually pass in and with the raw Function2 these classes implement.

DisplayNoteRestart keeps nav, state, two callbacks named first and second, and a changed int. It implements ComposeFunction and Function2<Object, Object, Object>. The callbacks are typed as the project-local Action2. In sibling classes the no-argument callbacks are also Action2, and the one-argument ones, such as onOpen and onAction in NotesScreenRestart, are Action. Because of these wrapper types, a Kotlin () -> Unit or (T) -> Unit cannot be passed in directly.

I will type first and second as kotlin.jvm.functions.Function0, in both the fields and the constructor, and add that import. I will also make Function2 raw, the same way the sibling classes do. Keeping the wrappers and adapting at each call site would only add code. Every class that constructs or calls these callbacks has to change as well, including where first and second are invoked, which becomes invoke(). Any leftover uses of Action2 and Action still need checking. A test should build DisplayNoteRestart with two Function0 lambdas and confirm each one runs when it should.